The profile screen leaks subscriptions. The timezone subscription is never disposed, and the projects subscription is overwritten whenever the view is rebuilt. Each return to the screen therefore adds another live observer, so updates run several times and the old subscribers touch views that no longer exist. The screen should keep exactly one active subscription per source, and each should end with the view.

In view setup, the fragment subscribes to AskApplication.timezoneSubject and throws away the returned Disposable. Nothing ever ends that subscription. Since the subject lives at application level, each pass through onViewCreated adds a subscriber that lives forever. Each one updates binding-backed views that may already be gone. The projects subscription is stored in `disposable` and disposed in an existing lifecycle callback, but it is reassigned without disposing the previous one. If setup runs twice before that callback fires, the earlier subscription is orphaned.

I'll hold the timezone subscription in its own private field, `timezoneDisposable`, and dispose it in onDestroyView, since it is tied to the view and binding. I'm not folding it into `disposable` or a CompositeDisposable because `disposable` already has its own dispose point and outside code may reference it. Before each new subscribe, I dispose whatever the field holds, as a guard against a repeated setup. I set the field back to null after disposing it in onDestroyView. A test should recreate the view several times, emit once on timezoneSubject, and check that the selected-timezone text updates exactly once without crashing. It should also check that only one setupProjectInfo call happens per userProjectsSubject emission.